The file-URL helper calls the device URL builder with a bare number to say what kind of URL it wants. A reader cannot tell what that number means, and it can drift from the builder's own definitions. The call should name the kind, and the resulting URL must stay the same.

Today the method percent-encodes `filePath` while keeping "/" unencoded. It then calls `DevUrlBuilder.getBaseUrl(device, 3, 4)`, appends the encoded path and "?SESSID=&", and finishes with `DevUrlBuilder.getQueryParams(device, 3, 4)`. The 3 is a magic number. It appears in two places that must agree, and nothing in this file says it means a file kind. Since nothing outside this file changes, `DevUrlBuilder` probably already has a named constant for this, `KIND_FILE`. I will use that in both calls rather than add a local constant, which would just copy the builder's definition and could drift from it.

Before switching, I still need to confirm that `KIND_FILE` equals 3, because the point is to leave behaviour exactly as it is. I am leaving the trailing 4 literal for now. Its meaning is unclear to me, and I would rather not guess at a name for it.

A test should build a URL for a path containing spaces and reserved characters. It should check that the result is byte-for-byte identical to what the old code produced, including the slashes, the encoding and the "?SESSID=&" join.